When a saved card is deleted from the saved cards screen, the list does not update right away and the deleted card can stay visible until the screen is reloaded. The list should refresh straight away to show the card gone.

In the delete branch, the code first cancels each scheduled alarm for the card. It then calls cardAdapter.notifyDataSetChanged(). Only after that does it delete the stored notification ids, call CardManager.removeCardById and saveCardList. So the adapter is told to redraw while the card is still in the data. The removal comes later and nothing notifies the adapter again. The adapter probably reads from the same list that CardManager changes, so the view shows stale data.

My fix is to move the notification-id deletion, the removal and the save ahead of the notify call. The comment about removing ids only after all alarms are cancelled still holds, because the alarm loop comes before this block. A second notify after the removal would also work, but it redraws twice for no benefit. savedCards.get(cardPosition) is still read before removeCardById runs, so the id lookup is unchanged. notificationIds.close() still comes afterwards. A test should delete a card and check that the adapter's item count drops by one at once.